DialogAction names its fields `$switch_field` and `$this_onPermissionDenied`. Those names don't say what the fields hold. The object field in particular suggests permission handling, yet in most cases it is a JsResult or SslErrorHandler. The per-case locals jsResult2 and jsResult3 add more noise. Sibling helper classes that switch on an int have the same problem. Please give these fields and the constructor parameters clear names that describe their role. Behaviour must stay exactly the same. The aim is code that reads honestly for whoever maintains the dialog callbacks.

DialogAction is a Function0 whose invoke() switches on an int field. Case 0 calls SplashActivity.checkPermissions on a SplashActivityCallback's activity. Cases 1 and 2 confirm a JsResult if it is non-null, and case 3 cancels one. Case 4 calls proceed on an SslErrorHandler and case 5 calls cancel on it. The object field is named `$this_onPermissionDenied`, but only case 0 has anything to do with permissions. The constructor parameter `switchField` only says it drives the switch. The names are unclear, and they hide the fact that this one class carries several unrelated dialog callbacks.

I'll rename the int to `variant`, since it selects the behaviour. I'll rename the object to `target`, since it is whatever the action operates on. Both constructor parameters get the same names. I considered splitting the class into one type per case, which would give real types instead of casts. That would change the constructor, though, and every call site that passes an int probably depends on it. A pure rename keeps the signature shape and the runtime behaviour. Inside cases 2 and 3 I'll drop the numbered locals and reuse `jsResult`. Each case has its own braces, so the name doesn't clash.

The fields are public, so I need to search the project for any direct reads of `$switch_field` or `$this_onPermissionDenied` on DialogAction. I'll apply the same naming to CancelHandler, CertificateProvider, CoorProvider and PaintFactory. Each gets `variant` for the int and a role name for the object: `call`, `source`, `result` and `view`. A test should build DialogAction with each variant from 0 to 5 and check the effect: confirm or cancel on a mock JsResult, proceed or cancel on a mock SslErrorHandler. For cases 1 to 3 it should also check that a null JsResult is tolerated.